Network calls across the app deliver their results on the main thread through several different scheduler helpers. One call even uses an unclear name, `n3.b_2.a()`. This is hard to follow and maintain. Every request should use the standard RxAndroid main-thread scheduler in the same way.

In NewsDetailFragment, the `sendNewsView` request runs on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()` from `app.rxandroid`. Other files observe through `MainSchedulers`, `MainThreadScheduler.get()` under several packages, and `n3.b_2.a()` in StartupActionHandler. They all appear intended to do the same thing, which is to deliver results on the Android main thread. Having that many entry points makes each call site harder to check. I could pick one of the existing wrappers and standardise on it. I would rather use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly, because it is the library's own API and needs no local indirection.

The fix here is to swap the import and the `observeOn` argument. The `RequestObserver(7)` subscription and the disposal handling stay as they are. I still need to check whether any code keeps using the old wrapper classes before I delete them. A test should confirm that `RequestObserver` callbacks still run on the main thread.